Calling addRole(role, contact) on a Matter, Exposure, Policy or Negotiation entity does not reach that entity's own implementation, the way the Gosu runtime calls it. A role added to a matter, such as a defense attorney, should be owned by that matter.

These entity wrappers extend ClaimContactRoleOwner or CCAssignable and hand most calls to their impl objects through helpers such as __matterImpl() and __exposureImpl(). Exposure already does this for addEmptyRole. None of the four declares addRole(ContactRole, Contact), though. That probably leaves the call to whatever the supertype provides instead of the per-entity impl that sets the owner. So a ClaimContactRole built this way may not point back at the matter.

The fix I'm going with gives each wrapper an addRole that forwards to its impl, matching the existing delegation pattern. I'm not patching the shared base class, because the impls are where owner-specific behaviour lives. The Matter, Exposure, Policy and Negotiation wrappers each get the same one-line forwarder. In MatterImplTest I'll add a TC_DEFENSEATTORNEY role with a fresh Person on the first of two matters, and assert that getMatter() on the returned role is that same matter. The existing status-line checks that follow stay in place.